Adding a device today works only through the set-up wizard, and DeviceManager.register does the whole account association on its own: it sets the credentials, calls the device's auth interface directly and records the device with the account server. There is no way to add a device with a claim token, and nothing tells a caller when a token has run out. Users need to be able to add a device from a claim token, to get a clear "token expired" error when that is the case, and to have the account's device list reflect what they added.

Right now register writes login and password into the DeviceConfig, calls authenticateStored, takes the user id from the user session, calls associate_lanladex_account on the INasAuthInterface with a BWLanladexID, tells AccountServer to add the device id, marks the device as claimed and saves the config. Because DeviceManager owns that whole sequence, it can't be shared with a token-based claim, and tests have to ask AccountServer for string ids.

I'll hand DeviceManager a NasAccountManager through its constructor and expose it with getAccounts. register becomes a single call to accounts.associateAccount. I'm not copying the old sequence into a second method. A new claimDevice(token) calls accounts.claimDevice and maps that layer's errors onto what the UI already deals with. A ClaimException whose isExpired is true becomes TokenExpiredException. Any other ClaimException, and any ClaimFailedException, becomes DeviceAccessException. The signature declares AddDeviceException, so I'm assuming both are subclasses of it; I still need to check that. The INasAuthInterface and BWLanladexID imports are no longer used here, so they go.

Wherever DeviceManager is constructed, probably in the services setup, it now has to pass a NasAccountManager. The wizard test should read the account's devices through getAccounts().getUserAccount().getDevices() and compare DeviceId objects, not strings. New tests need to cover the add-device dialog from the Devices menu, including token mode, and the take-over wizard where welcome was already done. An expired token should show the expired error, and a bad token should show the access error.